The shared modules have renamed their APIs. This covers the device-info getters for MAC, product, model and sub-model id, the Bluetooth manager's adapter accessor, and the parallel-support switch. It also covers the button-bar count setter, the dialog helpers and builder, and several product-helper checks. The add-device screen still calls the old names, so it no longer builds against them. It needs to work with the current names and behave exactly as before. Scanning, de-duplication, the timeout message, the dialogs, collecting supported names and the routing after a device is added must all stay the same.

Today this activity calls DeviceInfo2 through getMac, getProductId, getModelId and getSubModelId. It checks Bluetooth support with BluetoothManager.getInstance().getBluetoothAdapter() and turns off parallel support with mParallelSupportApi.setParallelSupport(false) before super.onCreate. It switches buttonBarLayout between setButtonStyle(2) after a finished scan and setButtonStyle(1) on restart. It shapes dialog windows with DialogUtils.adaptDialogWindow, finishes the Bluetooth warning dialog with build(), and shows the location tip through DialogUtils.showTipDialog. It filters products with ProductHelper.isProductSupported and isNameExcluded, and routes with ProductHelper.isOtherAppProduct. All of these names have moved in the shared code. Other callers such as the OTA notification service are already moving to setDeviceBtMac, getDeviceProductId, getDeviceModelId and getDeviceSubModelId, so this screen is left calling methods that no longer exist.

The fix is a straight rename at each call site. I map getMac to getDeviceBtMac and getProductId to getDeviceProductId, and do the same for the model and sub-model ids. getBluetoothAdapter becomes getAdapter, setParallelSupport becomes setActivitySupport, and setButtonStyle becomes setButtonNum. adaptDialogWindow becomes applyDefaultAttributes, build becomes create, and showTipDialog becomes createPermissionDialog. isProductSupported becomes isNotExcludedProduct, isNameExcluded becomes isDeviceNameMatch, and isOtherAppProduct becomes supportsAudioDetailPage. I could wrap the old names in local adapter methods or keep deprecated aliases in the shared modules. That would leave two vocabularies for the same data, and other modules are already adopting the new names. Renaming in place keeps the screen in line with the rest of the code.

The main risk is in the product-helper renames. They change how the checks read, and in collectRegisteredDeviceNames a "match" now leads to skipping a name. I keep the negation and the skip exactly where they are, so the result holds only if the new methods return what the old ones did. The name isNotExcludedProduct fits the old "supported" check. isDeviceNameMatch reads differently from isNameExcluded, so I still need to confirm that it returns true for excluded names. Likewise, supportsAudioDetailPage has to keep the old other-app routing in the third branch. Otherwise devices would go through openDeviceFromOthers when they should reach navigateToDeviceDetail. The numbers 2 and 1 passed to setButtonNum should still mean the layout with and without the rescan button, and createPermissionDialog must still return a dialog so that locationTipDialog can be dismissed later.

Several things must not change. The order in onCreate stays the same, so the support flag is still set before the base class builds the activity. De-duplication in pushDeviceToAdapter still compares MAC strings and returns early on a repeat. The timeout bundle keeps the keys "mac", "productId" and "deviceName". The extras for the Genesis home, the detail page and openDeviceFromOthers keep their keys and only read from the renamed getters. The fallback that looks up a stored DeviceMessage by MAC when deviceId is empty stays in place. The comment on the button bar still says "Style 2", which now reads a little oddly next to a count setter, but its meaning still holds.

Beyond this file, the adapter used here should be checked. ScanDeviceAdapter.updateDeviceStatus takes a MAC string, and it probably reads DeviceInfo2 internally, so it may need the same rename. Any other users of the old helper names will need the same treatment before the module builds.

Tests should fix the behavior that the renames could quietly change. A scan that reports the same MAC twice must add it only once. The routing order must stay Genesis first, then open-by-MAC, then the other-app product check, then the detail page. The timeout message must carry the MAC, product id and spreading name. Collecting supported names must skip excluded products and excluded spreading names, while still adding entries whose spreading name is empty. Finally, a device without a deviceId must pick up the stored one when a record exists for its MAC.